The tracker chart's date formatter for the x axis refers to the charting library and to our own helpers only through opaque names. Its interface is j.e.a.a.e.c, its override is a(float, j.e.a.a.c.a), the locale is j.d.b.a.c.b.J and the day comparison is j.d.b.b.b.a. Nobody can tell what it implements or what it calls. It should use readable charting-library and helper names like the rest of the chart code, while producing the same month-day labels.

DateAxisValueFormatter turns an x position into a "M-d" label. It only does so when the index is inside layout.timestamps, the stored timestamp is non-zero, and that timestamp's day differs from the day it is compared with. Everything it touches goes through unclear names. The interface and override are j.e.a.a.e.c and a(float, j.e.a.a.c.a). The locale is j.d.b.a.c.b.J, and the truncate-to-day helper is j.d.b.b.b.a. That makes the class hard to read and out of step with neighbouring chart code, which is moving to BarData, BarDataSet, YAxis and IAxisValueFormatter.

I'll implement IAxisValueFormatter and override getFormattedValue(float, AxisBase), matching the new YAxisFormatters. The locale comes from Languages.currentLocale, and the day check uses DateUtils2.startOfDay. ChartDataLoader already buckets records by day with startOfDay, so both sides compare days the same way.

I could keep the old interface and only rename the locals. But then the chart would mix two spellings of the same library, so I'd rather switch fully.

The behaviour must not shift. Zero timestamps are padding and stay unlabelled. An out-of-range or empty index still returns "", and the exception catch stays. I should still check that Languages.currentLocale is the same locale the old field held. I should also check that startOfDay truncates exactly as the old helper did, including time zone handling. If it doesn't, labels would move by a day.

A test should pin down three things. First, a new day's first slot gets a month-day label while a repeat of the same day gets "". Second, a zero timestamp gets no label. Third, negative indexes and indexes at or past timestamps.size() return "".